On newer Android versions, opening the unbind-host screen crashes the app when it starts listening for the service's reply broadcast. Registering a receiver now requires saying whether other apps may send to it. The unbind flow should work on new and old releases.

When the user confirms unbinding, UnbindHostFragment builds a UIMsgReceiver for the device's mid and product id. It registers it on the activity for "com.nortator.NETTY_SERVICE_MSG" using the two-argument registerReceiver, then asks the netty service to unbind. For apps targeting recent SDK levels, Android rejects a runtime registration that does not state whether the receiver is exported, so this call throws and the screen dies before the request is sent. The action is the app's own internal message from its netty service, so the receiver should be marked not exported. Other apps have no reason to reach it.

The flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call below it. That means importing android.os.Build. ContextCompat could hide the branch, but I am keeping the same explicit branch used across the other screens I'm fixing in the same way, including MainActivity, HomeFragment and AddHostActivity. I still need to check that the service sends this broadcast from within the app, so a not-exported receiver still gets it. A test should run unbinding on a recent device and on an older one, and confirm that both register cleanly and get the service's reply.